Spells currently behave as though every player shares one world. A player standing in another world, such as the nether, at similar coordinates can be caught by a caster's spray, aura or explosion, and the distance check can throw an exception instead. Spells should only reach players and mobs in the caster's own world. A curse that is refused because the target stands in a protected region should cost the caster no mana and no redstone. Setting a wand spell when the inventory is full should drop the wand at the player's feet rather than silently losing it.

Right now the spell code picks targets by comparing locations and measuring distance, and it never checks which world each location belongs to. Bukkit's distance between locations in different worlds throws, so depending on the path a spell either hits an entity it should ignore or dies with an exception part way through a cast. The tests already cover a spray (frost) that hits Bob and a zombie along its path, an aura (heal) that regenerates teammates but not the enemy Carol, and a scenario where Alice and Bob both cast and an explosion of power 2.0 is logged. None of them puts anyone in a second world, which is why this has gone unnoticed.

The cause is that every range or collision check trusts coordinates alone. I don't want to wrap each call in a try/catch. The cleaner rule is that a candidate in a different world from the caster, or from the spell's current position, gets skipped before any distance is measured. I'd rather filter by world at the point where candidates are gathered, so spray, aura and the explosion path all share one rule, than add separate guards in each spell. I still need to read each spell's targeting loop to confirm where that shared point is, since some spells may iterate the server's online players directly instead of nearby entities.

Two smaller gaps go in the same pass. When a curse is refused because Bob is in a protected region, the message "This player is in a protected region!" appears, but I suspect mana and reagents are already taken by then. The protection check has to run before any cost is paid, so Alice keeps 100 mana and all five redstone. Separately, /addprimary with a full inventory needs to drop the new wand at the player's location instead of losing it. That is handled elsewhere, in the command code.

Edge cases to watch: the explosion test teleports Bob into the nether with a yaw of 180, so any aim or facing logic must not compare his location against Alice's. If both players cast there must be no exception and no explosion of power 2.0. Dave is on the blue team like Alice's ally Bob, so his team membership alone would let the aura heal him. Only the world check should keep him out. Carol in the spray test stands at 0, 64, 8, the same coordinates as Bob, which is exactly the case where a coordinate-only check wrongly hits her.

The tests should pin down each of these. For the explosion case, the output after Bob moves worlds contains no "exception" and no "explosion of power 2.0". Extend the spray test with Carol in the nether at Bob's coordinates and keep the existing assertion that Bob takes 2.0 damage exactly once. Add Dave to the aura test and assert "Dave gets" never appears. After the protected-region refusal, assert Alice's mana is still 100 and her inventory still shows REDSTONE x5. In the commands test, fill the remaining 35 slots with stone and check that /addprimary reports the stick dropped at 0.0, 64.0, 0.0.